SessionState can only be built from the custom SessionBuilder, and it depends on that builder's dispatcher listener to fill its data Bundle. We want to create a SessionState straight from an AndroidX Navigation back-stack entry, so that sessions follow the navigation library's own back stack and saved state.

Right now the SessionState constructor takes a SessionBuilder. It pulls the UUID from builder.id, the version from builder.info.version and the extras from builder.extras. It then creates an empty Bundle and has builder.dispatcher.listener.onBundle fill it. I want the navigation entry to be the source of all of these. I'll parse the UUID from the entry's getId() string. The version comes from getDestination().getId(), extras from getArguments(), and the state goes into data through saveState. That method is probably a project-level extension and still needs a look, because the stock NavBackStackEntry may not expose it. I'm keeping the parameter name builder so the call sites read the same.

There are some edge cases. UUID.fromString throws if the entry id is not in UUID form. getArguments() can be null, so extras may now be null where they weren't before. Using the destination id as the version changes what version means. Every caller of the old constructor has to switch over. The tests should pin down the mapping of uuid, version and extras, and check that the saved state ends up in data.